The search history screen sometimes shows the same term twice, or shows entries in the wrong order. Loading saved history on a background thread writes into the same list that the screen uses for new searches, so the two can get mixed up. Removing duplicates can also leave some repeats behind. The history row should show each saved term once, most recent first, and stay consistent however often the screen is opened or searched from.

The loader's run method reads "systemhissearch" from UIUtils.mSp on a pool thread. It splits the string on commas and appends every piece to the field mList, then reverses mList in place. A task posted with postTaskSafely then builds one TextView per entry into the XCFlowLayout. Because mList is the field the activity also uses for newly entered searches, whatever it already holds gets mixed with the stored entries, and the reverse flips all of it. A background thread is also changing a list the UI thread uses. I will load into a final local hisList instead, reverse that, and have the posted task iterate hisList. That keeps the loader self-contained and leaves mList alone. I still need to check whether any other code relied on this loader filling mList, for example when the history is saved again.

The de-duplication loop has its own bug. When mList.get(i) equals mList.get(j), it calls mList.remove(i), and a different element then sits at index i. The inner loop just keeps counting j down, so elements above j are never compared against the new occupant of i, and a duplicate can survive. Setting j to mList.size() after the removal restarts the scan from the end for the new element. The bound is still fine, since j is decremented before the next get.

A test should open the screen with a stored history such as "a,b,a" and check that each chip appears once, newest first. It should also check that reopening the screen never adds more chips.